The formula classes read typed attributes through the getAttribute and getOneContextHolder accessors, which take the expected class as an argument. Every call site still casts the result to that same class, as in (ElementAttributes), (Boolean) and (InstallationECS). These casts add noise to long formula expressions and probably trigger redundant-cast warnings. They should go from the hot-water energy formulas and the related formula classes, so the code reads cleanly and relies on the typed accessor. Calculation results must not change.

In this file, each loop over the zone's water elements reads WATER_TYPE with getAttribute(ElementAttributes.WATER_TYPE, ElementAttributes.class) and then casts the result to ElementAttributes. The bath and sink/kitchen-sink/other branches do the same with HEATING_WHOLE_YEAR: they cast to Boolean before negating. Because the class token is already passed, the accessor probably returns the requested type, so these casts add nothing. I still need to confirm that getAttribute is declared as returning T for a Class<T> argument. If it returns Object, dropping the casts will not compile.

The change is mechanical. I drop the casts at both WATER_TYPE reads and at both HEATING_WHOLE_YEAR tests and leave the logic alone. The Boolean case needs care. Without the cast, !combilus.getAttribute(..., Boolean.class) still auto-unboxes, so a null value throws exactly as before. The existing comments already note that HEATING_WHOLE_YEAR must be set on any combilus. The order of the combilus null check and the heat-need comparisons (eval() > 0 and > 0.) stays as it is. The same cleanup belongs in the sibling formulas: the CO2 water formula, Welec, the renewable-share formulas, the combi generator base class and FormulaQstor_water_gross_m. In the storage formula, getOneContextHolder gets the same treatment for InstallationECS. Other call sites elsewhere probably need a search as well.

No new tests are needed, since behaviour does not change. The existing calculation tests for monthly hot-water primary energy should still pass unchanged. It is worth keeping one case with a combilus where HEATING_WHOLE_YEAR is false and there is no heat need, so the exclusion branch is still exercised after the cleanup.